In EffortFormFragment, the field that holds the FormFilterDao instance is named attachmentStore2. It has nothing to do with attachments, and the trailing "2" hides what it is for. Anyone reading the filter-criteria check during form loading can be misled about which store is being asked. The field should have a name that says it is the form filter store, with no change in behaviour.

The fragment declares a private FormFilterDao field called attachmentStore2. It fills that field with FormFilterDao.getInstance(appContext) during setup. Later, while loading a form, it calls hasFilterCriteriaForForm(recordId) on it to set focusOnPhotoFields. The name suggests an attachment store, which is wrong. The confusion is made worse because there is also a FormSpecFollowUpDao field named attachmentRepository. Several neighbouring fields are misnamed too, such as configRepository for a NoteDao and formSpecRepository for a WorkStatusDao. I am leaving those for now so this change stays to one field. Renaming all of them together would make the change harder to check.

I'll rename the field to formFilterStore, which matches its type and other names like listFilterStore. This touches three places: the declaration, the assignment in the init block, and the hasFilterCriteriaForForm call. It is private, so nothing outside the class depends on the name. Still, I should search the file for any other reference to attachmentStore2 before renaming, because a missed one would stop the build. There is no change in behaviour and no edge case to cover. A successful compile plus the existing form-loading tests that use focusOnPhotoFields should be enough. If a test is wanted, it only needs to confirm that focusOnPhotoFields still follows FormFilterDao.hasFilterCriteriaForForm for a given record.